The shield effect on the tank (Invincible) picks its rotation from bare numbers: direction codes 0 to 3 and a plain 0 for no rotation. Readers must guess which number means which way. The shield should read in terms of named directions and named transforms, with the same rotations as today, so it matches the rest of the tank code.

In the Invincible paint code, a switch on actDirStatus maps cases 0, 1, 2 and 3 to TRANS_ROT180, TRANS_NONE, TRANS_ROT90 and TRANS_ROT270. The default trans is a literal 0. Nothing ties those case numbers to up, down, left and right except convention. Xman already uses the BF direction and action constants. For example, its start-up direction 3 becomes BF.DIRECTION_R. So the shield should take its direction names from that same place rather than keep its own numbering. I am importing com.bf.tool.BF and switching on BF.DIRECTION_U, _D, _L and _R.

For the default I use Sprite.TRANS_NONE instead of 0. The switch still needs a default value for any direction that doesn't match a case. Case labels must be compile-time constants, and I still need to check in BF that the four DIRECTION values are static final ints equal to 0, 1, 2 and 3. Otherwise the rotations shift. A check should pin each direction to its current rotation, for example up gives ROT180 and right gives ROT270.